When an add-student result is passed between Android components as a Parcelable, its list of the student's parents is lost, and the receiver gets no parents. The parents list should survive parceling along with the message, student id and name.

Right now AddStudentResult's writeToParcel writes the message, student_id and student_name as strings, and the Parcel constructor reads them back in the same order. The student_parents field is never written or read, so after a round trip through a Parcel, such as an Intent extra or a Bundle, it probably comes back null. I'll append the list at the end of both methods, keeping the write order and read order matched, since any mismatch corrupts every field read after it.

I use writeList and readList with Parent's class loader. I create a fresh ArrayList before reading, because readList fills an existing list. That needs the ArrayList import. This assumes Parent can itself be written to a Parcel, probably as a Parcelable; I still need to check that. An empty list also comes back as an empty list.

A test should parcel an instance that has several parents, unmarshal it through CREATOR, and check that the parents and the string fields come back unchanged.